The Tai Xiu lobby's join check compares the bet minimum against a stale money value. A player who wins, loses or tops up in the lobby can get the "not enough Gold" toast, or be let in, based on an old amount. The join check should use the player's current balance, the same one that money updates and end-of-game results change. Separately, after the table list is rebuilt and sorted, the lobby screen's own list of tables should reflect that new list.

The join check (checkJoinBoard, per the field comment) multiplies minMoney by numBet from the game's ParamsApp. It then compares that against LobbyScreenTaiXiu.money. That field is static, shared by every instance, and only written by updateJoinZone and onUserInfo. Until one of them runs it stays 0. Meanwhile onCheckUpdate_Money and onUpdateEndGame update the profile money held by DataMgr's getMyInfo(). So after a top-up or a finished game, the gate still reads the old snapshot, or 0, and wrongly blocks or allows the join.

Rather than also pushing updates into the static field from every money-changing handler, I'll read DataMgr.getInstance().getMyInfo().money directly in the comparison. That is the single source the other handlers already maintain, so nothing else has to stay in sync. I'll keep the static field for its two writers. Its doc comment should drop the claim that the join check reads it, and the inline comment should say the profile money is compared. The toast and flagJoin = false path stay unchanged. getMyInfo() is probably non-null once the lobby is reachable, but that is worth a look.

In the table-list rebuild, the sorted list goes to the board info and to displayListTable, but the instance's listTables field isn't updated. Code on this screen that reads the field then sees an outdated list. I'll assign this.listTables after sorting. A test should set the profile money above and below minMoney × numBet with the static field left at 0, check that flagJoin follows the profile value, and check that the field equals the sorted list after a rebuild.